View lookups across the widgets, dialogs and activities still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). These casts are now redundant because findViewById is generic, and the IDE flags them. The view setup code should drop the casts and read cleanly without changing behaviour.

In DoubleListMenu.initView the layout double_menu is inflated, and then left_list_view, right_list_view, mProgress_bar and mProgress_text are each assigned through a cast such as (RecyclerView) findViewById(...). Since findViewById returns a type parameter T that extends View, the compiler infers T from the field's type at the assignment, so the casts add noise and nothing else. I'm removing them. A mismatched layout id would still fail at runtime with a ClassCastException, only at the assignment instead of at the written cast, so behaviour does not change.

The same pattern repeats in DoubleListMultiMenu, AppTitleBar, the dialogs, CardNullView, ComMenuMoreItem and others, and I'm cleaning them up together. Where a cast existed only to call setOnClickListener, as in ComMenuMoreItem, a plain View is enough, and the Button import becomes unused. In each file I still need to check that imports like ProgressBar stay referenced by field types. No test is needed beyond compiling and inflating each view.